When a list reuses the total-amount cell, it does not animate the new amount properly. The first time the cell gets a positive amount, the number counts up as intended. If the same cell is then given another model, for example after a reload, the count-up does not run for the new value. The second schedule of the same grow task probably fails outright. Each setModel with a positive amount should start a fresh count-up, and any count still running on a reused cell should be dropped.

Today the cell builds one mGrowTimer and one anonymous mGrowTask as fields, and the task only posts animateNumber to the main thread. In setModel, a positive mGrowValue schedules that same task with a 100 ms delay and a 15 ms period. The cell does this every time its model is set. A java.util.TimerTask can be scheduled only once, so the second setModel on a recycled cell hits an IllegalStateException from Timer.schedule. Even without that, the old periodic task would keep firing alongside any new one. Zero or negative amounts skip the timer and are printed at once with DecimalFormat("0.00"), and that branch is fine.

I could reuse the timer and just create a new task. But the old periodic task would still be scheduled on it, so two counts would interleave. Instead, in the positive branch I cancel the current mGrowTimer, create a new Timer, and build a new TimerTask right before scheduling. The field mGrowTask becomes a plain uninitialised reference. I keep the mGrowTimer null check as it is. I also update the doc comments so they say the task is rebuilt per count.

One thing still needs a look: whether animateNumber itself stops its timer once it reaches the target, and whether mTempValue gets reset for a new count. Otherwise a reused cell may start from the old value. A test should set two positive models on one cell in a row and check that no exception is thrown and that the text ends at the second value.